The API body classes for the god-of-wealth service put their wire keys in a JsonName annotation, imported from json or serialization depending on the file. The JSON library in use may not honor it, so mismatched keys like nickname and created_at would not map. Make every body map to its documented keys.

Right now GetReturnWishResponseBody names its keys with @JsonName from json.JsonName, and so do the other request, response and error bodies. Some files import it as json.JsonName and others as serialization.JsonName. The networking layer probably runs on Gson, and Gson only reads its own @SerializedName. If so, a foreign annotation is ignored and Gson falls back to property names. Then nickName never picks up "nickname", createdTime never picks up "created_at", and fields such as verifyCode and imagePath get nothing. Nullable fields would quietly turn null.

I'll switch each annotation to com.google.gson.annotations.SerializedName with the same key strings, including the capitalized ones like "ResponseCode" and "Error". I won't rename properties to match the wire, because callers use the camelCase names. Some KDoc still refers to JsonName and should be updated. I also need to check that the Gson dependency is declared, and whether anything else still imports json.JsonName or serialization.JsonName. A test should deserialize a sample payload containing "nickname" and "created_at" and confirm that nickName and createdTime are filled.